The print helper's API has changed: its dedicated cart-count callback and the separate print entry points are gone, and some interfaces that the data fragments implement no longer declare methods the fragments still mark as overrides. As a result the data fragments no longer build. They need to follow the current API while keeping the same cart-count behaviour on resume.

On resume, AbstractDataFragment asks mPrintServiceUtil.getCartCount for the cart size. It passes an anonymous PrintServiceUtil.PrintCartCallback whose onResult takes a primitive int. The callback stores the value in itemCount. It calls runOnUiThreadSafely only when the activity captured before the call is non-null and not finishing. The helper now reports results through the generic SimpleGuiCallback, so I will switch to SimpleGuiCallback<Integer> and take an Integer in onResult. I will keep the captured-activity check and the unconditional itemCount update exactly as they are. I am not adding a local adapter that wraps the old callback type. It would be one more type to keep in step with the helper, and the generic callback already fits.

One edge case is unboxing. If itemCount is a primitive, a null result would throw. The helper probably always delivers a value, but I still need to check that.

getHostActivity and clearResultPending carry @Override. The types they used to implement apparently no longer declare them, so those annotations now break the build. I will drop the annotations and keep the methods, because other code probably still calls them. The sibling fragments need the same cleanup and must move to the renamed print launch call.

A test should pin down three things. It should check that itemCount takes the delivered count even when the activity is finishing. It should check that no refresh runs in that case. It should check that a refresh runs when the activity is alive.